Organization accounts can't sign in with their user name and password from the organization login screen. They need to, with the consents they gave on this device sent along. A wrong user name or password should show a credential error rather than fail silently.

Today the view model imports Authenticator from app.auth and CrashReporter from app.crash. Its one-shot events go through a plain actions channel made by eventChannel() with no owner, and that channel is exposed by overriding events(). Authenticator is gaining an organization login that takes user name, password and the three consent flags and emits whether this is the device's first login. A factory builds this view model from the crash reporter, user repository and authenticator in the auth and crash packages. So I point the imports at auth and crash, or the types won't line up.

The view model contract probably now declares actions itself. I override actions and pass this to eventChannel so the channel is tied to the view model, likely its scope. I keep events() as a plain accessor so existing callers still compile, though those callers need a look. A server 400 for bad credentials should end up in credentialErrorMessage, and BelririaApiError is already imported for that. Tests should check that a failed login sets the credential error, that a successful one emits the right action on actions, and that the first-login flag comes through.